The test covering the My Projects screen checks that the editor can share a post and that deletion needs confirmation. It never checks what happens when a user taps a post row, so the behaviour of playing the post's video inside the row has no coverage. A regression there would go unnoticed. The test should confirm that tapping a post opens its video within that row.

Right now the test in MyProjectActivityTest posts two items, opens the activity, takes the newest row as an ItemMyProjectPostLayout, and then works through share and delete. Nothing in it taps the row itself. I want to assert that tapping the row puts a video view into it. The simplest check I can think of is to call performClick on the row and then look at the container with id idTVContainer. I cast it to ViewGroup and check that its first child is a TextureView. This checks the outcome the user sees, a video surface in the row, and doesn't depend on which player class is used. I'll confirm that click handling in the row actually puts the TextureView at index 0. If the container already has other children, index 0 could be wrong.

I do the tap before the existing delete-visibility and edit steps, so the rest of the flow keeps running on a row that now has a video open. If opening video interferes with edit or delete, that is worth catching too. I'm renaming the test to describe the extra step. The test needs imports for TextureView and ViewGroup. The import of Post appears unused here, so I'm removing it.